Callers of the location tracker reach into its internals to get the latest fix, and each does it differently. The map overlay goes through `locationViewModel.repository.locationState`. Other screens use things like `locationSource.locationFlow`, `repository.lastLocation.current()`, `store.lastLocation.peek()` and `countFlow.latest`, and they start updates with `incrementCounter()`. Every screen should read the current location and subscribe to its changes the same way, so the internals can change without breaking callers.

In the map overlay, three places read `locationViewModel.repository.locationState.value`, cast to `LocationHolder?`: centring once on a recent fix, the my-location camera move, and `updateDistanceLabel`. A fourth place collects the same flow in a STARTED-scoped coroutine so the distance chip refreshes. All of them depend on the view model exposing its repository and on that repository owning the state flow. Other screens each take a different path to the same value, and that is the real problem. There is no single public surface, so any internal rename breaks callers one by one. I am moving everyone onto a `locationState` on the tracker itself, and in this file that means `locationViewModel.locationState`. I need to check that this is the same flow the repository exposed, so the collect behaviour and the null-means-no-fix meaning stay as they are.

I am not adding a separate suspend getter or a callback API. The overlay already treats the location as a state flow: it calls `.value` for snapshots and `collect` for updates. One `StateFlow` covers both uses. The null case matters. Before the first fix, the centring logic must skip, the camera move must fall back to `map.lastLocation` or return, and the distance label must handle a null location. The other call sites also change, including `start()` replacing `incrementCounter()` and `removeLocationUpdates` in the widget action. A test should confirm that the overlay reacts when the tracker's `locationState` emits and does nothing with a null value.